Saving an image from a signed URL gives it a broken file extension. Today the extension is taken from everything after the last dot in the whole URL, query string included, so a signed link yields a garbage suffix. Saved files should get the real image extension, falling back to jpg.

Inside WatermarkHelper, the suffix comes from splitting downloadUrl on "." and taking the last piece. That piece is never null, so the "jpg" fallback never applies. With a signed URL the query string comes after the path. Its last dot may sit in a parameter value, or there may be no dot at all, and then the suffix becomes a long fragment of the query or the whole URL. The comment says the file name uses the signed URL in some cases, so a bad suffix ends up in real file names that the media scanner then sees.

I parse the URL with Uri.parse and read only lastPathSegment, which drops the query and the fragment. Then I take what follows the last dot in that segment. If the segment is missing, has no dot, or ends in a dot, I fall back to "jpg". Fixing the existing split by hand would mean stripping '?' and '#' myself, and Uri already does that. Tests should cover signed URLs with dotted query values, a path without an extension, a trailing slash, and a plain ".gif" path.